Several screens decide what a load retry does by checking the loading holder's status against a bare 3. Nobody reading that code can tell what 3 means, and it breaks quietly if the status numbering ever changes. The check should name the error state explicitly while keeping each screen's retry behaviour exactly as it is.

In AlreadyStudyFrag, onLoadRetry compares mHolder?.status to the literal 3. When that matches, it calls mViewModel.loadBooks with the empty-state strings. Otherwise, per the comment, it routes the user to the main screen or to login. The same magic number is used in the two journey detail activities, AtSchoolFrag, AlreadyCollectFrag, AlreadyBoughFrag and SearchActivity. Some of these use == and some use !=, so the inverted checks have to stay inverted.

My plan is to compare against the named error-status constant on Gloading and import Gloading from com.minobex.readingjourney.view.gloading. I'm not redefining a local constant in each screen, because that would scatter duplicates. This only holds if Gloading.STATUS_ERROR really equals 3, and I still need to confirm that in the Gloading class. A null mHolder still fails the == check, so it keeps falling through to the else branch as it does today. A test should check that the error status still triggers the reload and that other statuses keep their current routing.